On the training settings screen, pressing and holding the minus or plus button keeps adjusting the time. If the touch gesture is cancelled, for example when a parent view takes it over, or if the screen is paused mid-hold, the repeat never stops and the value keeps changing. A cancelled hold should stop just like a release.

The onTouch listener in TraningSetFragment calls push_enter on ACTION_DOWN and push_leave only on ACTION_UP. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL rather than ACTION_UP, so push_leave never runs. The repeating adjustment that push_enter started keeps going. onPause has the same gap: if the fragment pauses during a hold, nothing stops the repeat. I'll treat ACTION_CANCEL the same as ACTION_UP in the listener. In onPause I'll call push_leave(null). That relies on push_leave tolerating a null view and only stopping the repeat, which I still need to confirm.

For the test, TrainingTest already drives minus with DOWN, play(250) and UP. I'll add a second press that sends DOWN and then CANCEL, followed by play(1000). The existing assertions on time_0 and time_1 then pin down that the cancelled hold did not keep decrementing during that second.